Several things in the main video screen misbehave. Re-picking images stacks duplicate thumbnails and labels on top of the old ones. Mixing music fails when the music file path contains a space. A source that ships its own video.mp4 is ignored, while a source without one gets its video path swapped. The preview surface is never released when its texture is destroyed. In one aspect-ratio branch the frame width and height come out swapped. I want each of these fixed so repeated image picking, arbitrary music paths, sources with their own video, and previews all behave correctly.

I start with setupImageViews. Today it creates one ImageView per AppState.failCount and adds them to the layout. It never removes what the last call created. Each new pick therefore layers fresh thumbnails over stale ones, and the imageViews list keeps growing. Before the loop I remove every ImageView in imageViews from videoRoot and clear the list. I also remove imageText3 and null it out, and I remove imageText2 from the layout. I keep the imageText2 reference because later code in the method probably re-adds it rather than rebuilding it. I still need to confirm that, and confirm that nothing else keeps pointers to the old views.

The mux step joins trim_audio, path and musicRawPath into one string and splits it on spaces. A music path containing a space becomes two arguments and FFmpeg fails. The existing comment accepts that limitation. I build command2 directly as a String array, one element per argument, so the paths pass through whole. The trim command still splits on spaces, so videoRawPath and trim_audio must still be space-free. I leave that alone for now, but I don't claim it is solved.

The source-link handling has its condition backwards. It replaces videoRawPath only when ImageLoader.hasInfoFile reports no "/video.mp4", and then it calls resolveVideoPath. The wanted behaviour is the reverse: use the source's own video when one exists. I drop the negation and build the path with ImageLoader.appendPath. That helper is already there, since no other file changes. I still need to check that appendPath gives the same absolute form that resolveVideoPath gave before.

In onSurfaceTextureDestroyed, returning false tells TextureView not to release the SurfaceTexture. Our surface field also keeps a Surface built on a dead texture. I release that Surface, null the field, and return true so TextureView cleans up the texture itself. The edge case is any player or renderer still writing to surface after destruction. I need to check that it is detached first, and that onSurfaceTextureAvailable builds a new Surface when the view comes back.

In the frame-size calculation, the else branch assigns the width formula, canvasWidth times imageWidth over AppState.currentIndex, to frameHeight. It then derives frameWidth by multiplying by bitmapRatio, which swaps the frame's orientation. I assign that formula to frameWidth and derive frameHeight by dividing by bitmapRatio. The else branch then matches the if branch exactly. I keep both branches rather than collapsing them, so the change stays small. Tests should cover these cases:
- calling setupImageViews twice leaves exactly failCount thumbnails;
- command2 keeps a spaced music path as a single element;
- videoRawPath changes only when the source has video.mp4;
- destroying the texture nulls surface;
- this ratio branch yields frameWidth from the canvas and frameHeight equal to frameWidth over bitmapRatio.